The selection updater has fallen out of step with the rest of the filters code. The filter no longer offers its rows through `getItems()`, and the suspend-lambda base classes and result helpers now live in other packages. Each row's checked flag must still follow the selected set.

Right now `SelectionUpdater` imports `Continuation`, `SuspendLambda` and `ResultKt` from the kotlin packages. It walks `this.state.getItems()`, calling `getSelected().setValue(...)` and `getValue()` on each `FilterRowModel`. The filter side is being reshaped: `MultiSelectFilter` drops `SortableColumns` and its `items` property, exposes `getRows()` instead, and starts its work through a separate init block. The label mapper is also switching to direct field reads and the new `continuations`/`coroutines`/`results` packages. So this class has to follow suit, or it won't line up with the holder it reads.

I'll move the three imports to the new packages. I'll also read `state.rows` directly as a list of `FilterOption`, setting `option.selected` from `selected.contains(option.value)`. That cast is unchecked, so the element type of `rows` still needs a look. The behaviour itself should stay as it is. Every existing row is set true or false by membership, and set values that match no row are ignored. A test should pin exactly that: a row in the set becomes selected, a row outside it is cleared, and stray values cause neither an error nor a new row.